FeedJobsTest (notifications, to-dos, voice assistant, moments) can be thrown off by screens from earlier tests in the same run. Those screens are never destroyed and stay subscribed to EventBus, so they can catch this test's events. Each FeedJobsTest test should start free of them, so results do not depend on test order.

Today only AccountJobsTest clears out leftover subscribers. Its @Before method reads EventBus's private typesBySubscriber map by reflection and unregisters every key. FeedJobsTest builds a fresh MainActivity for each test through Robolectric and never destroys the old ones. The MainActivity instances from earlier tests, and whatever they opened, therefore stay registered on the default bus and can swallow or react to events posted during the current test. ShellJobsTest has the same exposure.

I'm moving that body into a top-level internal forgetEarlierScreens function next to AccountJobsTest. That keeps the reflection in one place instead of pasting it into three classes. Putting it in the AppTest base class would also work, but it would change behaviour for every subclass, which I'd rather leave for a later look. Each class gets a one-line @Before that calls the shared function. It unregisters everything, including any subscriber registered earlier than @Before, which probably is fine. The existing FeedJobsTest cases should then pass whatever order they run in.